When a user taps the lock tag a second time while the password-change screen is still working on the first tap, a second tag session starts in parallel. The two sessions race each other on the same tag and each reports its own result. The tag connection is also never closed when the scan finishes, and the confirmation request to the server leaves its HTTP connection open. Every time the screen comes back to the foreground it opens another database helper. Taps made during an active scan should be ignored, and each scan should release what it opened.

Today onNewIntent on the password-change screen does three things every time a tag intent arrives: it shows the progress circle, hides the image and return button, and starts a fresh nfcprocess thread. Nothing checks whether an earlier thread is still running. A quick second tap therefore starts a second session on the tag while the first is writing, and both threads post to mHandler. The ustag built inside run is a local in the try block, and this run never closes it. After the success branch, the confirmation GET to pw_sure.jsp goes through an anonymous DefaultHttpClient, and its connection manager is never shut down. onStart also builds a new DatabaseHelper every time the activity starts, so each return to the screen replaces the previous helper without closing it.

To fix the overlap I keep a reference to the running thread in a worker field. onNewIntent returns early when worker is non-null and isAlive(). Then I assign and start the new thread. The check runs on the UI thread, which is the only place worker gets assigned, so there is no race on the field itself. I chose to ignore the tap rather than queue it or interrupt the running thread. Interrupting a thread halfway through a tag write could leave the lock in a state nobody knows, and queueing would replay a tap the user probably did not mean. The early return also has to come before the visibility changes, so the UI is not switched a second time.

For the tag, I move the ustag declaration above the try and set it to null, then assign it inside. The outer finally closes it when it is non-null, using the existing colse method, whose name is oddly spelled but is what ustag offers. That finally already sends exactly one message per scan, so closing the tag there covers the success path, the failure paths and exceptions alike. For HTTP, I build the client before the inner try and shut down its connection manager in a finally. That releases the connection even when the status is not 200 and the body was never read. For the database helper, I guard the creation in onStart with a null check, so the helper is built once and reused.

The same patterns show up across the other NFC screens, so I apply them everywhere: the worker guard in setkeyprocess, ocelockprocess, verify01, PkcBrowser and RemoteVerify. setkeyprocess also gets the ustag close in finally, and the null-guarded helper goes into mykeys, rememberPWD and dbmanagement as well. One edge case needs care: an early return inside the try must still close the tag. In setkeyprocess the comment there currently says the close is skipped, and moving the close into finally fixes that. On this screen the non-"01" branch only sets msg, and the finally block still runs.

A test should pin down a few things. A second onNewIntent while the first worker is alive leaves the UI untouched and produces exactly one handler message. After the thread ends, the next tap starts a new worker. colse is called once per scan on success, on failure and on exception. Stopping and restarting the activity keeps the same dbHelper instance.